In TalentSettingActivity, the Javadoc describing how switchFragment looks up its fragment sits above lastPrice, the price-range helper. That helper then has two stacked doc comments, and switchFragment has none. Each comment should document the method it actually describes.

Right now the comment about finding the fragment by its class's simple name (the same tag used for add, so the instance restored after recreation is reused rather than a second one being added) sits directly above lastPrice's own Javadoc. Javadoc tools and IDEs attach only the comment nearest the declaration. So lastPrice shows its price-range description, the fragment-lookup comment is orphaned, and switchFragment has no documentation. Someone reading lastPrice also sees a misleading note about fragments.

The fix is to move that block so it sits immediately above switchFragment, where it belongs. I won't merge or reword either comment, because both texts are accurate for their own methods. Nothing else changes: lastPrice's logic, picking the last diamond gift or else the last gold gift, stays as it is. This only changes comments, so there is no behaviour to test. A check of the generated docs or an IDE hover on both methods is enough to confirm each now shows its own comment.